ToastUtils is being moved into the shared common-tools library so app screens can import it from there. Right now, showing a message through it fails because the Snackbar calls are broken. Callers also want simple one-argument helpers for short messages and string resources.

Right now `show(Context, String, int)` checks whether the context is an Activity with a content view. If it is, it tries to show a Snackbar instead of a Toast, and it maps `Toast.LENGTH_LONG` to `Snackbar.LENGTH_LONG` and everything else to short. But the calls it makes are `Snackbar.X(...)` and `.N()`. Those names are unclear and are not the Material Snackbar API, so this branch cannot work against the real library. I'll replace them with `Snackbar.make(...)` and `.show()`, and leave the duration mapping, the null checks and the early return exactly as they are.

Callers such as WXEntryActivity and VisitInviteViewModel now import ToastUtils from the common-tools package. I'll add thin convenience overloads: `showToast`, `showShortToast` and `showText` all go to `show` with `Toast.LENGTH_SHORT`, and `showResource` goes to the existing `show(context, stringResId)`. I'm adding wrappers rather than renaming so existing callers keep compiling. The remaining imports of ToastUtils across the project still need a look. A test should check that an Activity with a content view gets a Snackbar with the right length, and that a null context or null message does nothing.